The login dialog's fields are typed as loose types (Object, ViewGroup, KeyEvent.Callback), so every place that reads or fills them casts to UserAccount, EditText or RadioGroup. This is noisy and fragile. The fields should carry their real types so callers can use them without casts.

Right now LoginDialog declares account as Object, radioGroup as ViewGroup, and usernameField and passwordField as KeyEvent.Callback. In the OK branch (button == 0), DialogButtonListener casts each of them to UserAccount, EditText and RadioGroup before it copies the name (trimmed), the password and the enable flag. LoginDialog.bindAndShow and LoginCallback do the same kind of casting. The casts only hold because whatever fills these fields probably always stores objects of those concrete types. The compiler cannot check that, so a wrong assignment would only show up as a ClassCastException at runtime.

I will give the fields their concrete types in LoginDialog and then remove the casts in all three places. In this listener, the RadioGroup import is then no longer needed. I also need to check that the code that assigns these fields (probably with findViewById results and a UserAccount) still compiles against the narrower types. The behaviour should stay the same. A test should confirm that pressing OK still copies the trimmed name, the password and the rad_enable state into the account, and that an empty name still shows the name_empty message.